The ad detail screen's calls to the dealership navigation, the report-inappropriate dialog and the share-selection dialog pass named arguments that no longer match the parameter names those destinations and classes declare. The screen therefore does not build. It needs to compile again against the current parameter names. Dealership navigation, reporting an ad and sharing an ad must keep passing exactly the same values: the same company id, authorised-dealer flag, ad id, title, seller, location ids, image count, car model and price. Other ad detail screens face the same mismatch.

Right now this fragment calls `actionDestAdDetailLiveBuyerToNavDealership` with `retailerId` and `isAuthorizedDealer`. It builds `ReportInappropriateViewModel` with names like `categoryIds`, `reasonKeys`, `listingId`, `listingTitle`, `userId`, `loc1Id`, `loc2Id`, `imageCount` and `yearCar`. It calls `ShareAdSelectionDialog.show` with `legacyId`, `screenName`, `adTitle` and `formattedPrice`. These named arguments do not match the declared parameters. The nav args are probably `organisationId` and `isAuthorize`. The report view model probably takes `siteLevel2`, `categoryIds`, `adId`, `adTitle`, `sellerId`, `provinceId`, `districtId`, `totalAdImages` and `carModel`. The share dialog probably takes `productId`, `pageType`, `title` and `price`. The MKP fragment needs the same report-model names, which backs up that mapping.

I'll rename the arguments at the call sites. I won't touch the declarations, because other callers probably already use the current names. Switching to positional arguments would also compile, but it's riskier for the report model: `categoryIds` exists on both sides and means something different on each. The old `categoryIds` argument carried `categoryAtConfig`. That value now has to go to `siteLevel2`, and the empty list moves into `categoryIds`. If I swap these by mistake, the compiler probably won't catch it, because both parameters are likely list-typed and the only difference is the element type. So I'll check the declared types. Similarly, `yearCar` was being fed the first attribute's display value, and that now goes into `carModel`. I'm keeping that value and its `takeIf` car-category condition exactly as they are. `verticalType` keeps its name in the share call.

The values themselves don't change. The company id still comes from `trackingGtmData.companyIds.toIntWithDefault()`. The authorised flag is still only set on the `isAuthorizeDealership` branch. The location ids still use `toInt()`, and the price is still formatted with `numberFormatDecimal()`.

Other files need the same fix, and they should be checked too. That covers the MKP ad detail fragment (glide preloader, `SearchQueryDO`, the Krungsri down-payment directions, the report model), the job compose screen, and the Krungsri loan use case. A test should check that the report view model gets `categoryAtConfig` as `siteLevel2` and an empty `categoryIds`. It should also check that the car model is null for non-car categories, that dealership navigation carries the company id with `isAuthorize` true only for authorised dealers, and that sharing passes the legacy id and "offerdetail" page type.